When text containing more than one emoji tag passes through the expression filter, only the first emoji lands in the right spot. Every later emoji is inserted at the wrong offset in the output. Each emoji should appear where its tag was in the source, whatever the number of tags.

The filter runs a matcher `m` over the original source. For each tag with a valid `resId`, it inserts a `SpannableString` of `name`, carrying an `EmojiSpan`, into `ssb` at `m.start()`. It also records that position in `emojisSpans`. The matcher's offsets refer to the unchanged source, but every insert lengthens `ssb` by `name.length()`. So from the second tag onward, `m.start()` falls short of the true position in `ssb` by the total length of everything inserted before it. Both the insert and the map key come out wrong.

I could rematch against `ssb` itself or walk backwards from the end. The lighter fix is to keep a running `shift`. I add it to `m.start()` to get the insert position, and after each insert I grow it by `name.length()`. Tags whose `resId` is 0 insert nothing, so they must not add to `shift`. A test should feed two or three tags, ideally with one unknown tag among them. It should then check that each span's start in `ssb` and each key in `emojisSpans` match where that tag sat relative to the text already inserted.